Cut in the layout editor can destroy controls: if copying them to the clipboard fails, the controls are still deleted and nothing can be pasted back. A failed copy can also leave old clipboard data in place. Trimming the selection to the controls that actually move sometimes skips controls, and the spacing loop should walk exactly the counted controls. Cut must never lose work.

doCut calls doCopy and then doClear without checking whether the copy worked. In the branch of doCopy that serializes into sClipByteArray, an exception is only printed, so sClipByteArray keeps whatever it held before. The cut then deletes the controls while the clipboard holds stale or no data. I want doCopy to null sClipByteArray on failure, and doCut to return before doClear when both fHandle and sClipByteArray are null. The cut controls then stay put, and a failed copy cannot paste old content. I still need to check that fHandle is null whenever the other copy branch fails, so the guard covers both paths. A test should force serialization to throw and assert that the controls survive the cut.

The trimming loop enumerates selectedControls itself and probably removes children whose parent is also selected. Vector's enumeration then skips the element that follows each removal. Enumerating a clone keeps the removals on the real list and still visits every wrapper. Cloning is cheaper to reason about than rewriting the loop with index juggling. In the spacing code, the loop bound becomes numControls, matching the count the surrounding logic was computed from. A test should select a parent with several nested children and check that none is left in the trimmed set.